When the beauty view's surface goes away (the app is backgrounded, or the view is detached), the SDK's native core gets released on the UI thread. By that point the GL context is no longer current, so GL resources cannot be freed properly. The SDK also keeps reporting itself as ready with a destroyed core, and the next surface does not bring the core back. A lost surface should release the core on the GL thread while its context is still current, mark the SDK as not ready, and recreate the core when a new surface arrives.

Today `BeautyView.surfaceDestroyed` calls `super.surfaceDestroyed` first and then `render.surfaceDestroyed()` directly. That runs on the UI thread, after GLSurfaceView has already started tearing down the surface. `BeautyViewRender.surfaceDestroyed` notifies the listener and destroys the core, but it leaves `mGLInitialized` and `ready` set. The SDK therefore still claims `isReady`, and the next surface creation probably skips initialization, so the core never comes back.

My fix is to queue the renderer's release with `queueEvent` before calling super. GLSurfaceView's thread then drains that event while the surface and context are still current, before it handles the loss. Calling the render directly on the UI thread and wrapping the GL calls some other way would not give me a current context, so queueing is the natural route. In the renderer I also clear `mGLInitialized` and `ready` before destroying the core, so the next `onSurfaceCreated` rebuilds everything and `isReady` reads false in between. The listener is still told before the core is destroyed.

For the test, Robolectric runs GLSurfaceView's thread for queued events but gives it no surface, so the test drives frames itself. I'll record the thread `onBeautySdkDestroy` fires on. After a first frame and `view.surfaceDestroyed(view.holder)`, I wait for that callback. Then I assert that the thread name starts with "GLThread" and that `sdk.isReady` is false. Another `drawFrame` should bump `created` to 2 and make the SDK ready again. The header comment, which says no GL thread runs under Robolectric, needs updating to match.